The popup helper for menus has names that say the wrong thing. Its boolean constructor argument is called horizontalOffset, and its two leading ints are called overlapAnchor and verticalOffset, but they are simply handed to the popup implementations as style attribute, style resource and an overflow-only flag. The listener is called a touch listener but is installed as the popup's dismiss listener. createPopup usually returns a cached popup, and dismiss() does not dismiss anything: it reacts to a dismissal. Please give these names that match what they do. Behaviour and argument order must stay exactly the same.

Today MenuPopupHelper takes two ints and a boolean and stores them as overlapAnchor, verticalOffset and horizontalOffset. Their only use is to be passed straight through in that order to the cascading i_2 or the plain h0_2 constructor. Nothing in the helper treats them as offsets or anchor overlap. They are the popup's style attribute, its style resource and whether it is overflow-only, so I rename them popupStyleAttr, popupStyleRes and overflowOnly. The y_2 built in the constructor and passed to r() is the internal dismiss hook, so touchListener becomes internalDismissListener.

The two methods mislead in the same way. createPopup builds the popup only while the cached field is null and otherwise returns the same instance, as its own doc comment says, so it behaves as a lazy getter. I rename it getPopup rather than split it into a create method and a get method, because every caller just wants "the current popup". Splitting it would add a second path to keep in sync with the cache. dismiss() clears the cache and then forwards to dismissListener. It never closes the popup, and a caller reading "dismiss" could reasonably expect it to. Renaming it onDismiss makes clear it is the reaction to a dismissal. I keep the order: the cache is cleared first, then the listener is notified.

Since these are public members, callers elsewhere have to follow. ActionMenuItemForwardingListener calls createPopup on the helper it gets from the i_2 callback, and the helper test asserts on createPopup. Both switch to getPopup. Anything that called dismiss() on the helper still needs a look. That probably includes y_2, which is built with a reference to the helper, and it has to call onDismiss. The isShowing doc comment mentions createPopup and gets updated with it. The gravity default and the cascading-versus-plain choice stay exactly as they are. The constructor argument order stays the same too, so call sites such as new MenuPopupHelper(0, 0, context, anchor, menu, false) are unchanged.

There is one easy mix-up: the test reads popup.horizontalOffset on the i_2 instance. That is i_2's own field, not the helper's removed boolean, and it stays. The test should keep checking that showAtPoint followed by getPopup returns the same instance, so the caching survives the rename. It is also worth checking that the three constructor values reach the created popup unchanged, and that after onDismiss, isShowing is false and the next getPopup builds a new popup.